Many Robolectric activity tests start and stop the local stub server by hand. Each one repeats the same start, set the "stub.server" property, stop and clear-property steps in its setup and teardown. This duplication is error-prone, because a test can forget to stop the server or clear the property. Wanted: one shared, reusable way for a test to get a running stub server that cleans up after itself, with each test's behaviour kept the same.

UnloadActivityTest currently keeps a StubServer field. Its setUp starts the server on port 0 with StubServer.defaultRoot() and publishes server.url() through System.setProperty("stub.server"). Its tearDown stops the server and clears the property after destroying the index and unload controllers. ResultActivityTest, CareerActivityTest, PersonalityActivityTest, PsychologyActivityTest, LocationActivityTest and HomeActivityTest all copy this pattern. HomeActivityTest also has a private serve(Path) that restarts the server on a different root. I'd pull the lifecycle into a JUnit rule, StubServerRule, in com.bradanix.tool. The rule handles start, property set, stop and clear around each test. It also exposes serve(Path) so HomeActivityTest can swap roots.

A rule fits better than a base class because these tests already use other rules, such as TemporaryFolder. One edge case is LocationActivityTest, which calls StubServer.start(0) with no root. I should check that the rule's default root doesn't change what that test sees. In this file, setUp no longer throws Exception and no longer imports server.StubServer. tearDown keeps only the controller cleanup. The existing tests should pass unchanged, and the property should not leak into later tests.